Our coroutine jobs and callback classes, LogoutResetJob among them, return the unit value through the `ca.Unit` alias instead of the standard `kotlin.Unit`. Usage is also split between `ca.Unit.INSTANCE` and `ca.Unit.a`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads and links against the real Kotlin type consistently.

Right now LogoutResetJob's `invoke` builds the continuation through `create`, calls `invokeSuspend` with `ca.Unit.INSTANCE`, and returns the same value. `invokeSuspend` also ends by returning `ca.Unit.INSTANCE` after clearing `keys`. Other classes use `ca.Unit.a` for the same thing, and at least one class, SeriesSyncJob, already stores the value in a local declared as `kotlin.Unit`. So the type and the accessor don't agree. I'm replacing every reference with `kotlin.Unit.INSTANCE` and leaving the control flow alone.

I could keep `ca.Unit` and just standardize the field name, but that would keep a private alias where the standard type is what callers expect. It would also leave typed locals like the one in SeriesSyncJob out of step. Files that import `ca.Unit` need their import switched to `kotlin.Unit`, and every `Unit.a` becomes `Unit.INSTANCE`. Remaining `ca.` references in files I haven't touched still need a search. I'll also check whether `ca.Unit` is used anywhere else before removing it. A test should confirm that `invoke` on these jobs returns `kotlin.Unit.INSTANCE`.